On the layouts screens, undo does nothing today. The layouts of the acquisition are edited in place, so a user who changes them and then cancels keeps the changes. Undo should bring the layouts back to how they were at the last validation, or at entry to the screen. Cancelling should discard the edits so users can experiment without risk.

Right now LayoutsContext edits the layouts directly in the layout acquisition node, and both validate() and undo() are empty, each with just a comment saying the layouts are edited in place. Nothing keeps a previous state, so once the node's value is changed there is nothing to go back to. To fix this I keep a snapshot. It has to be a deep copy, because holding a reference to the current value would keep changing along with the in-place edits. I give LayoutAcquisitionNode a cloneValue() that deep-copies its value. validate() stores that copy, and undo() sets it back on the node.

There is one subtle point. After undo restores the snapshot, the node holds that object, so a second undo would find the snapshot already changed by later edits. So undo calls validate() again to take a fresh copy. The other edge case is an undo that comes before any validate: keptLayouts is null, and undo should leave the node as it is and not set null. I still need to check that validate() really runs when the screen is entered, so the snapshot matches the entry state. I also need to check that currentLayoutNode and the index stay consistent after setValue replaces the layouts list. A test should edit a layout, undo, and assert the original values come back. It should then edit again and undo again.